When a combine-products link points to a category that no longer exists, the screen shows "Something went wrong.", but after the user taps OK a loading indicator can stay up indefinitely. The screen should stop loading once the error is dismissed, so the user is not left stuck.

In CombineViewModel, uiState and drawerList are getters that call stateIn on every access. Each read therefore builds a new StateFlow in viewModelScope, seeded with a fresh CombineUIStateModel() or an empty list. The screen probably ends up collecting a flow that restarts from that default rather than the error state already set, which would explain the loading that never clears. I will make both properties plain values initialised once. I will also make ChangeSubCategory fall back to the same category as init when categoryId is missing, instead of using an empty string. Dismissing the dialog may lead to a reload, and that reload should not ask for a blank category.

The test should open the swimwear link and wait for "Something went wrong.". It then presses OK, lets the UI settle, and asserts that "Loading" is no longer on screen. That pins down the final state after the dialog closes, not just that the error appears.